Code across the app still reaches shared preferences through the old SharedPreferenceUtil helper in cn.lorbevio.base.utils. The base module now exposes that functionality as PreferenceUtils. Every caller, including AccountManager's saved-password flag, should move to the new name so the old helper can be dropped without breaking builds.

AccountManager's encryption routine sets AppSettingConstant.SHARE_SECRETED_PWD through SharedPreferenceUtil.setBoolean when isSave is true. It stores true after cipher.doFinal succeeds and Base64-encodes the result. It stores false in the catch block, which then returns the plain string. The helper's class name is the only thing that needs to change here. I import cn.lorbevio.base.utils.PreferenceUtils and call its setBoolean with the same key and values. The control flow, the isSave guard, and the fallback return all stay as they are.

I'm renaming call sites rather than keeping a forwarding alias. That way there is one name in the codebase, and the compiler flags every remaining user once the old class is gone. The same swap is happening in AddressData, both SecuritySetting classes, LockerNotificationSettingActivity and further files. I still need to grep for stragglers. I also need to confirm that PreferenceUtils reads and writes the same preference file and keys. Otherwise existing stored flags would seem to reset after an upgrade. A test should pin that a flag written before the rename reads back unchanged afterwards.